Some callers reach the app configuration through accessor names it does not provide. They look for a projection transformer and a way to create a banner ad from an activity, so they cannot compile or must be rewritten. The configuration should offer these entry points, backed by the existing data store and ad logic.

MapAppConfig already exposes getDataStore(ctx), which acts as the projection registry, and getAdProvider(ctx), which returns createSyncSettings(ctx) as an AbstractBannerAd. Callers that ask for a ProjTransformer, or that want to build a banner from an Activity, have no matching method. I want to add thin delegating accessors rather than rename the existing ones, since renaming would break every current caller. Nearby code takes the same approach: MapAppSpecificsLoader gains alias getters for getSpecifics, and StorageHelper gains getCacheRoot next to getCacheRootDir.

getProjTransformer relies on the data store's type being usable as a ProjTransformer. That still needs a check, and the compiler will confirm it. I make it non-open so subclasses cannot make it disagree with getDataStore. createBanner stays open like getAdProvider and passes the activity as the context, so an override of either one can drift from the other. A test should pin down that getProjTransformer returns the same instance as getDataStore, and that createBanner by default yields the same kind of ad as getAdProvider, including null.